Choix2Activity, the multiple-choice question screen, still extends the unclear base class b.b.a.m rather than the platform Activity. The other quiz and menu screens are moving to plain Activity too. All screens should share one standard base, so this screen no longer depends on that class.

Choix2Activity currently extends b.b.a.m and implements c_2. It shows one question, picked by the PASSE_RANG extra, either from a course's questions or from an explicit id list. Its behaviour lives in its own fields and methods: the MediaPlayer, the views and the c_2 callbacks. The base class mainly supplies the Activity lifecycle. The same switch is happening in Main1Activity, MainActivity, ChoixActivity, SelectionActivity and the menu screens. If this one class stays on m, the app ends up with two different activity bases. So I change only the superclass to android.app.Activity and swap the import. The b.t.N and c_2 imports and the class body stay as they are.

The risk is any call the class makes that exists only on m or its ancestors, such as support action bar or support fragment APIs. I still need to check for those, because they will not compile against Activity. The theme declared for this activity probably also needs a look, since a compat-specific theme may not suit a plain Activity. A test should launch the screen with PASSE_RANG set, for both the course path and the id-list path. It should check that the question renders, that answer sounds play, and that the c_2 callbacks still fire.